Confirming a code in the code panel stops at the loading indicator and never shows what the entry host answered. A granted entry should end on a result card whose title is one of the panel's fixed texts, and a refusal should return to idle. The panel has no fixed text for that title today, so tests cannot look for it either.

ContentSlots has five fixed slots today: the idle card's content, the field's input and placeholder labels, and the confirm and dismiss buttons. Each is backed by an opaque {5, place} entry in TEXTS and indexed by the constants IDLE through DISMISS. The confirm action is about to put a SuccessState holding a TextPair of a title and the granted code into the status area. That title needs a fixed slot like the others, so the action and the tests can both refer to it through ContentSlots.text. I could reuse an existing label such as CONFIRM, but then a test could not tell the result card apart from the button. A plain string also won't do, because every slot text is an opaque token.

I'll add GRANTED at the end as index 5, with a sixth entry {5, 6} in TEXTS. Appending keeps the existing indices and their tokens unchanged. I'll leave TEXT_MASK alone. I still need to check that text(slot) simply indexes TEXTS and accepts the new index. The class comment should mention the result card's title. Tests should check that a refused code leaves GRANTED absent and IDLE present, and that a granted one shows the GRANTED text.